The MusicService code has some lint-style clutter. One boolean helper wraps an already-boolean condition in a redundant "? true : false". Two methods are annotated with a bare API level number instead of a readable constant. The cleanup should leave behavior unchanged while making the code easier to read and keeping static-analysis warnings quiet. No functional change is wanted.

Right now handleInstructionNotNeeded builds a boolean from two conditions: the "instruction" preference is not "notneeded", or Util.index matches none of the first three entries of Sandhya.mantraInstructions. It then runs that through a ternary that returns true or false, which is exactly the value it started with. I'll return the expression directly and keep the parenthesization exactly as it is, so the OR and the chain of != checks group the same way. That's the only part needing care. The short-circuit order stays the same, so the preference is still read first.

checkPlayPauseStatus and showNotification both carry @TargetApi(16). I'll switch those to Build.VERSION_CODES.JELLY_BEAN, which is the same integer but documents the intent, and add the android.os.Build import. The annotation value is identical, so lint treats it the same way and nothing at runtime changes. I'm not touching the method bodies or the notification building. Because the results are identical, there is no new behavior to test. At most, a check could confirm that handleInstructionNotNeeded still returns the same result for each combination of preference value and index.